The station detail payload class in app.campaign.detail has been renamed, and the old StationDetailResponse import no longer resolves. DetailBottomSheet still declares its detailResponse against the old class, so the module fails to compile. It needs to hold the same station detail data under the current type so the bottom sheet builds again.

DetailBottomSheet only stores the station detail in a nullable detailResponse field and imports StationDetailResponse from app.campaign.detail to type it. That class now goes by NewStationDetailResponse. The repository imports, BrandDetailVM, GetBrandDetailCallback, BrandDetailFragment, IstasyonDetayVM and IstasyonDetayFragment are all moving to it at the same time, so the bottom sheet is one of several places that still point at a type that no longer exists. I don't add a typealias or keep the old name alive. Every caller is switching together, and one type name is cleaner than two.

The fix here is to change the import and the field type. Nothing else in this class touches the payload's members, so no further edits are needed. Whatever code assigns detailResponse, probably whoever opens the sheet with BrandDetailFragment, still needs a look to confirm it passes the new type. There is no behaviour to test. A successful compile of the module, with no leftover references to StationDetailResponse anywhere, is the check.